ShareData cannot be put into an Android Bundle or Intent extra as a typed object today. It can only be passed around as serialized JSON text. It should be passable directly through Bundles and intents, for example as navigation or fragment arguments, without manual string encoding.

ShareData is a kotlinx.serialization data class. Its nested helper class writes it into the text extra of the share chooser's callback intent as JSON and reads it back from there. That covers the chooser round trip, but any screen that wants ShareData as an argument still has to encode and decode strings by hand. I want it to implement Parcelable through the kotlinx.parcelize @Parcelize annotation. That keeps @Serializable alongside it, so the existing JSON path keeps working, and it avoids a hand-written writeToParcel and CREATOR.

The catch is the field types. Placement and ServiceType must themselves be parcelable, or be enums, for @Parcelize to generate code. I still need to check both, and any other non-primitive fields. The module's build file probably needs the kotlin-parcelize plugin. A test should parcel a fully populated ShareData, and one with the nullable fields left null, then assert both come back equal to the originals.